The save action on the result screen does not build against the real coroutine and loading APIs. It imports `launch` from a local package, passes the save task itself as the launch block, and calls a loading method that doesn't match the loading LiveData. The goal is to save the images through standard kotlinx coroutines in the view model's scope and report loading and success correctly.

Today `SaveBitmapAction` imports `launch` from `app.coroutines` instead of `kotlinx.coroutines`. It launches in `viewModelScope` with `ViewModelExceptionHandler` and passes a `SaveCpImageTask` instance as the `block` argument, as if the task object were itself a suspend lambda. It also calls `notifyLoading()` on `loadingLiveData`. I will switch to the real `kotlinx.coroutines.launch` and pass a trailing lambda that constructs `SaveCpImageTask(viewModel, context)` and calls its `save()`. I prefer that to making the task class implement a function type, because it matches the other call sites. `PostSendBitmapAction` and the photo wall fragments get the same treatment.

Loading is still signalled before the launch, but now with `setLoading()`. The task reports completion with `postSuccess(true)`, probably because it can finish off the main thread. The exception handler stays in the launch context, so failures still go to the view model. A test should check three things: loading is set before the launch, a successful save posts success, and a thrown error reaches `ViewModelExceptionHandler` rather than crashing.